The composable lambdas in the UI layer take their composer argument as an unclear `R.l_2` type and then cast it to `Composer` again wherever they use it. That makes the code hard to read and ties it to a type that means nothing to a reader. The lambdas should treat the incoming object as a Compose `Composer` directly, with behaviour left exactly as it is.

In TopBarIconLambda, each branch of the `variant` switch (case 0, case 1 and default) starts by casting `obj` to `R.l_2`. It then checks `changed & 3` against 2 and casts the same value to `Composer` before calling anything on it. It is unclear what `R.l_2` stands for, and every real use already goes through `Composer`. So the plan is to declare and cast the local as `Composer` from the start.

I am changing only the declared type and the cast in each branch. The skip checks, the icon drawing and the fallback in the default branch stay as they are. The later `(Composer)` casts become redundant but stay harmless, so I leave them alone to keep the change small. The other Function2, Function3 and Function4 lambdas use the same `R.l_2` pattern and need the same fix. Files that do not yet import `androidx.compose.runtime.Composer` need that import added. Any file still referencing `R.l_2` needs a look before that type can go away. A test should confirm that each variant still renders its icon and still skips when `changed & 3 == 2` and the composer reports skipping.